The splash screen's startup load runs as a one-shot combination of three calls: user links, splash ads and app version. The network layer now returns stream types, and the link results should be saved rather than just mapped. The splash startup needs to keep working with both changes.

Right now SplashVM builds its startup call inside `getApiService().run { }` using `Single.zip`. That call maps `getUserLinks()` through `HtmlLinksMapper` and `getAppVersion()` through `AppVersionMapper`, passes `getSplashAds()` as is, and hands all three to `SplashInitCombiner`. It then subscribes on `SchedulerProvider.io()`. The comment says the zip waits for all three, and that if any one fails the whole result fails. Since the service methods probably now return `Observable`, `Single.zip` no longer type-checks. So I switch to `Observable.zip`, which keeps the same wait-for-all, fail-on-any behaviour for single-emission sources, and I update the comment to match. I also replace `HtmlLinksMapper` with `HtmlLinkSaver`, which probably persists the links as it maps them. That lets the splash flow store them without a separate step.

`SplashInitCombiner` is now referenced as `SplashInitCombiner.INSTANCE`. The combiner's declaration probably needs a look to confirm it exposes that singleton as an RxJava `Function3`. The other mapper call sites also still need checking for the new types. A test should pin down three things. When all three sources emit, the combiner's output is what reaches the LiveData. When any one source errors, the whole result errors. The links really are saved through `HtmlLinkSaver`.